The search-user card still uses the old in-house circle avatar view, the old way of sending card actions, and its own avatar image options. The other main-list cards are moving to a shared avatar widget, one card-action call and common avatar loading options. This card should follow the same conventions so all user cards behave and look alike, and so the old pieces can eventually go away.

Right now SearchUserCardViewImpl imports CircleImageView from lab.com.commonview. Its two click paths send CardAction(2) for the card and CardAction(3) for the follow area through sendCardAction. The card path bails out first on ClickUtils.FastClick.isFastClick, and the follow path returns when the view is not visible. The avatar loads through ImageLoader.loadImage with ImageOptions.userLogo(). The sibling card views are switching to de.hdodenhof.circleimageview.CircleImageView, to setPresenter(new CardAction(...)) and to ImageOptions.avatarOptions(). Leaving this card behind would probably break the build once the old pieces are retired, and it would give search results a different avatar look.

I keep the logic as it is and swap only the three touch points. The fast-click guard, the visibility check and the card-type-5 "follow_discover_access_user_homepage" report stay exactly where they are, and the action codes 2 and 3 do not change. The layout XML for this card probably needs its avatar tag pointed at the new widget class. A test should check that tapping the card fires action 2 once, even on a rapid double tap. It should also check that the follow area fires action 3 only when the view is visible.